The localized-assets query in ServiceModuleInstaller looks up its "feature" and "url" column positions through c22.y, a helper whose name is unclear and says nothing about its purpose. The lookup should read as an explicit, named column lookup, consistent with the other database readers.

Right now the installer compiles the join over localized_assets_features and localized_assets_contents. It resolves the indices of "feature" and "url" with c22.y, then walks the rows into a LinkedHashMap keyed by feature. I take c22.y to be a column-index lookup, but the name hides that. Other readers, such as ModuleDispatcher, use the same pattern. I'm giving Checks a columnIndexOrThrow(SQLiteStatement, String) that delegates to Room's SQLiteStatementUtil.getColumnIndexOrThrow. That keeps it beside the other small library wrappers already in Checks, and every call site reads the same way.

The main risk is behaviour drift. The new helper throws when a column is missing. I need to confirm c22.y did the same and didn't return -1 or fall back, because otherwise a missing alias would change from quiet to failing. I should also check that ls4 is a SQLiteStatement, so the argument type matches. A test should run the query against a seeded database and confirm the feature-to-url map and its row order.